View lookups in the adapters and activities go through a nested view-id class on the app's R, written as R.ViewIds.something or as a bare ViewIds after a separate import. That is not where view ids normally live, and it clashes with the standard R.id class the build generates from layouts. The app should find its list-item and header views through the standard id class, so the code matches normal Android resource handling and keeps building as resources change.

In ChorusListAdapter's getView, when no recycled view is available, the code inflates me_chorus_list_item and fills a ChorusViewHolder. It fetches each child with findViewById(R.ViewIds.x): recordImg, recordNameTv, shareTimeTv, supportTv, playTv, tvSongPetCount, petView, songLockIv, delete_song_btn, song_priority_btn, more_opea_Iv and more_opea_View. The holder is then stored as the view's tag. The problem is only the id source. These ids belong under R.id, and the nested ViewIds class is the odd part. Whether ViewIds still exists or still holds the same values needs a look, but pointing the lookups at the standard id class removes that dependency either way.

The fix is to swap every lookup to R.id with the same name, and leave the casts, the holder fields and the inflate call as they are. I keep the existing names even where they look like typos, such as more_opea_Iv, more_opea_View, songPetCoutTv and rankNumble, because they have to match the layout XML exactly. Renaming them here would break the lookup. This file already uses the qualified R. form, so no import needs cleaning. Other files that import com.app.hero.ui.R.ViewIds and call ViewIds.x directly need that import dropped and their calls changed to R.id, as in PetRankAdapter and EmoticonsDetailActivity. I also need to search the whole project for any remaining ViewIds references before the class goes away.

Each id has to exist in the layout that is inflated, or findViewById returns null and the holder setup fails later. Compiling proves the R.id constants exist, but not that they sit in me_chorus_list_item. A useful test inflates the chorus list item through the adapter and checks that every holder field is non-null and of the expected widget type.